CommonAdapter currently offers two names for the per-row binding hook, bindData and convert, so subclasses are inconsistent and can silently override nothing. The ViewHolder also has several differently named text setters for the same job. One required binding method and one text setter are wanted, so adapters read uniformly and a missing override fails at compile time.

Today CommonAdapter.bindData just forwards to convert, and convert is an empty method. Subclasses such as the coupon adapter inside HomeActiveDialog override convert. Nothing forces a subclass to override either one. If someone misspells the method or forgets it, rows render blank with no compile error. I am making bindData abstract and deleting convert. That leaves a single entry point that every subclass has to implement. Any override still named convert then fails to compile, because its @Override no longer matches anything, and that makes sure no site gets missed.

So every subclass of CommonAdapter has to rename convert to bindData: this dialog, the anonymous adapters like the one in MultiPromtDialog, and the rest across the project. In the same pass I am replacing setAmountText, setPriceText and setSpannableText with plain setText. I still need to check that ViewHolder's setText accepts a CharSequence, so spanned text keeps its spans. I also need to confirm the removed setters did no extra formatting. For this dialog, a test should check that c_amount shows the trimmed fee value.